On the rider comments/feedback screen, paging is unreliable. If a next-page request fails or returns an error status, the loading row stays at the bottom of the list. The page counter is also left advanced, so further scrolling will not retry or will skip a page. When a page does load, the list does not always refresh correctly. A failed load should leave the list as it was before the attempt, so the user can try again.

Right now, when the fragment asks for more comments, it appends a placeholder item of type "load" and increments pageNo. On success, onSuccessComments adds the new page and calls adapter?.notifyItemInserted(feedbackarraylist.size). That notifies a single insertion at an index one past the last element, even though a whole page may have been added or the list changed in other ways. The RecyclerView can therefore go out of sync, and notifyDataSetChanged is the honest notification here. On the failure paths nothing undoes the load-more setup: the non-success status branch, the branch where the response is unusable and only `data` is shown, and onFailure. The placeholder stays in the list, pageNo stays bumped, and setLoaded is never called, so the adapter probably still thinks it is loading.

I'll add one small helper that removes any "load" items from feedbackarraylist and, only if something was removed, decrements pageNo, notifies a full change and calls setLoaded. I call it from all three failure paths. Tying the decrement to actual removal keeps the first-page load (no placeholder) from driving pageNo downward. A test should fail a second-page request and check that the placeholder is gone, pageNo is back to its previous value, and a later scroll requests the same page again.